The handler that reloads the community thread list on pull-to-refresh, and its sibling forum handlers, use unclear names: a base type `f`, callbacks both called `a`, a fragment accessor `c()`, and a refresh-widget method `finishRefresh()`. These do not line up with the public API of the async HTTP library, the fragment, or the pull-to-refresh list. The handlers should hook into the library's real success and failure callbacks, get their context from the fragment the standard way, and stop the refresh indicator through the widget's own completion method. Behaviour must not change.

Today `ForumListRefreshHandler` extends `f` and overrides two methods named `a`. The three-argument one handles success: it resets `threadList`, and on status 200 with good data it parses the threads, builds a `CommunityAdapter` from `activity.c()`, and removes the load-more footer when `page == totalPages`. The four-argument one handles failure. Both end with `pullRefreshList.finishRefresh()`. None of these names match the HTTP library's response handler, the fragment's context accessor, or the refresh list's completion call. So the library probably never reaches these callbacks, or the code does not build against the project's dependencies.

I'll point the handler at the library's named types and methods: `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, `getActivity()` on the fragment, and `onRefreshComplete()` on the list. The `@Override` annotations then make the compiler check the signatures. I won't add a shim type named `f`, or alias methods on the fragment and widget. That would keep the unclear names alive and hide real mismatches. The control flow stays as it is. The completion call stays outside both the status check and the try, so success, an error code and a parse failure all stop the spinner, and the failure callback stops it too. This handler still shows no toasts.

The same rename has to go into `ForumRefreshHandler`, `ForumListHandler` and `ForumLoadMoreHandler`, including their toast contexts. Any other callers of `c()` or `finishRefresh()` in the project still need a look. A test should feed this handler three cases: status 200 with valid JSON, a non-200 status, and a body that fails to parse. It should also drive `onFailure`. In every case it should check that `onRefreshComplete` is called exactly once. In the success case it should also check that the footer is removed only when `page` equals `totalPages`.